In InsetsRunnable.run(), the keyboard branch casts this.target to AdjustToSoftKeyboardBehavior into a local called thisValue, yet it keeps re-casting this.target inline whenever it reads parentView or lastKeyboardHeight. Both branches also use vague local names: thisValue, thisBehavior, and widgetSceneParams for params that come from the zero-scene tag. This makes the method harder to read and review than it should be. The method should read clearly, with each branch using one descriptively named reference to its target. Its behavior must not change at all.

run() switches on kind. In case 0 it casts target to AdjustToSoftKeyboardBehavior and finds the scene for its parentView. If the scene id is neither 0 nor R.id._tag_scene_zero, it reads the SceneParams stored under the zero-scene tag and sets their bottom margin to lastKeyboardHeight. Next it reads the SceneParams stored under the scene id itself, sets that bottom margin the same way, and moves on to the transition animator. The default branch casts target to DialogBehavior and calls onViewAttachedToWindow(null) only if attachedOnce is still false. The problem is readability, not behavior. Case 0 already has a cast local but ignores it four times, repeating ((AdjustToSoftKeyboardBehavior) this.target) inline. The name widgetSceneParams also hides the fact that these params come from the zero-scene tag.

My plan is to rename the case 0 local to keyboardBehavior and use it for every parentView and lastKeyboardHeight access. I'll rename widgetSceneParams to zeroSceneParams so it matches zeroSceneLayoutParams, and thisBehavior to dialogBehavior. Hoisting the casts into one local is enough. A broader refactor, such as splitting each case into its own method or replacing kind with separate Runnable classes, would touch more surface than a naming cleanup calls for. Whatever builds these runnables with a kind probably depends on the current shape.

Behavior has to stay identical. The inline casts read the same this.target field that was cast once at the top, and nothing in between reassigns target, so the single local yields the same object. The scene-id condition, the null checks on the params and their layoutParams, and the attachedOnce guard all stay exactly as they are. I'm keeping the existing comments, since they still describe the logic correctly. The helper-file cleanup going with this (TooltipWindow swapping magic numbers for named WindowManager and PixelFormat constants) has the same no-behavior-change intent, so I don't expect anything else to need updating because of this file. I'll still check that nothing refers to these local names, which should be impossible because they are method-scoped.

For tests, an existing behavioral test would be the best guard if one exists. It should check that with a non-zero scene id other than the zero tag, both the zero-scene params and the current scene params end up with bottomMargin equal to lastKeyboardHeight. It should check that when the scene id is the zero-scene tag, only that scene's params are updated. In the dialog branch, it should check that onViewAttachedToWindow is called only while attachedOnce is false.